In the photo viewer screen, if the image download fails, the progress dialog stays up indefinitely and the user gets no feedback. The dialog should close on failure, and the user should see a short message saying the image could not be loaded.

The photo viewer starts an image download with an anonymous callback. Only the success path is handled: it builds an ImageSource from the downloaded file's path, hands it to the subsampling image view with the saved state, and calls dismissProgressDialog. Nothing handles failure, so if the request errors out, nothing runs and the progress dialog stays on screen. The callback exposes an onLoadFailed(Drawable) hook that takes a nullable error drawable, and that is the natural place to react.

I will override onLoadFailed in the same anonymous callback. It dismisses the progress dialog and then calls showToast with R.string.no_message, an existing string resource, so no new resource is needed. This keeps the fix local and leaves the success path unchanged. The errorDrawable parameter is nullable, and I ignore it. A test should force a failed load and check that the dialog is gone and the toast appears.